The mall list screen builds its sort, shelves and filter popups with the width set to a bare -1. Anyone reading the code has to know that -1 means "fill the parent width" in Android, and it looks like an error value. The same pattern appears in other mall fragments, and a raw key action number appears in the video details screen. The code should say what it means. The popups should keep exactly the full-width behaviour they have today.

In the list fragment, the three popups (mPopupSort, mPopupShelves and mPopupFilter) each call setWidth(-1). Their height is the screen height minus Utils.dp2px(76.0F). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups already span the full width. Nothing is broken at runtime; the problem is readability and consistency. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the width behaviour can't change, and the height, background and focusable calls around it stay as they are. I'm choosing the ViewGroup constant over WindowManager.LayoutParams or a local constant because PopupWindow's width is documented in terms of ViewGroup.LayoutParams, and the other fragments will use the same name.

This fragment probably already imports android.view.ViewGroup, since it inflates popup views, but I still need to check that. The batch print and batch on/off fragments need that import added. In those two files I'll also replace the LinearLayout.LayoutParams(-1, -2) arguments with MATCH_PARENT and WRAP_CONTENT. In VideoDetailsActivity the comment-field key listener compares getAction() with 1, which I'll replace with KeyEvent.ACTION_UP. There is no logic change to test. A check only needs to confirm that the file compiles and that each popup still opens at full width with the same height.